The platform search presenters for money operations (output, transfer-from, transfer-target) still use the old search item type and the old shared search-state holder. The rest of the money-operation flow now works with the money-operation storage and its platform item types. Please move these presenters onto the same storage and item model, so that selections made in search reach the main screen and the selection screens consistently.

Right now PlatformSearchOutputPresenter extends BaseSearchPresenter typed on PlatformSearchItem.Output. Its getSearchItems returns PlatformSearchState.fetchOutputItems(), and onItemSelected stores the chosen item through PlatformSearchState.selectOutputItem. After that it tracks "MARKET_LIST_SEARCH" and opens MoneyOperationMainScreenFragment with only the source. The sibling transfer presenters and the search fragment are moving to PlatformItem and MoneyOperationStorage. If this presenter stays on the old holder, the main screen would probably read the output selection from a different place than the one it was written to. So I switch the generic to PlatformItem.OutputItem, the observable to List<PlatformItem>, and the fetch and select calls to MoneyOperationStorage. I keep the flow itself unchanged: the item goes into shared storage before navigating, only the source is a fragment argument, and the analytics event stays as it is. I also update the comment that names the storage.

I am not adding an adapter layer that bridges the old state to the new storage. That would leave two sources of truth. I still need to confirm that MoneyOperationStorage really exposes fetchOutputItems and selectOutputItem with matching signatures. I also need to check that getItemAt still returns null for an out-of-range position, so a stale click does nothing. A test should check that selecting a valid position stores that item in MoneyOperationStorage and then opens the main screen with the given source. It should also check that an invalid position neither stores anything nor navigates.